Popup and dialog code across the app builds its transparent backgrounds from a bare zero colour value. A reader has to know or guess that zero means fully transparent. The backgrounds should state their transparency outright, with no change in look or behaviour.

Right now HomeWorkPopupBuilder passes new ColorDrawable(0) to setBackgroundDrawable before setOutsideTouchable(true). The background matters here because the comment relies on it: with it, an outside touch closes the popup, and HomeWorkPopupDismiss then restores the alpha. The zero is fully transparent, but that is a magic number. Several other places use the same literal and need comments to explain it, among them ShowActivity, MicroPersonalAnalyzeFragment, the dialogs, and the prompt popup windows. Using Color.TRANSPARENT names the intent directly. Its value is the same zero ARGB value, so rendering and dismissal stay exactly as they are.

I'll swap the literal at every ColorDrawable(0) site rather than adding a shared helper drawable. The single-constant form is already idiomatic, and a cached drawable instance could leak state between windows. Each file needs an android.graphics.Color import if it doesn't already have one. This file probably needs one too. There is no behaviour to test beyond a build and a quick look that outside taps still dismiss the popup.